The host's handling of the system chooser reads the target intent out of the chooser intent twice: once when the chooser is shown and again when a choice is made. Each time it repeats the deprecated-API suppression and the check for whether the chooser is a file picker or a share sheet. The view painter also has two copies of the same "fill this drawable's colour over the view's box" code, one for background and one for foreground. I want each of these decided or written in one place, so the two paths cannot drift apart. Behaviour and printed output must stay the same.

Today `showChooser` builds a `Chooser` from the paused front screen and the intent. It then calls `getParcelableExtra(Intent.EXTRA_INTENT)` under a `@Suppress("DEPRECATION")` to get the target and prints the title, action, type and extras. It compares `target?.action` against `Intent.ACTION_GET_CONTENT` to choose between "pick FILE... or cancel" and "pick PACKAGE/CLASS or cancel". Later `choose` extracts the same parcelable from `shown.intent` and repeats that comparison to decide whether to send picked URIs back as a result or to treat the choice as a target app. Two copies of one decision is the kind of thing that breaks when only one side is edited.

The `Chooser` class already holds the intent, so it is the natural owner. I'll give it a property for the target intent, read once in its initializer with the suppression attached there, and a boolean that is true when the target's action is `ACTION_GET_CONTENT`. I considered adding a helper function on `Host` that takes an intent. But the chooser object already lives from show to choose, so computing at construction is simpler, and the intent in it never changes. In `showChooser` I need the new instance both in the field and locally, so I'll create it, assign it with `also`, and read `target` and `picker` from it. The extras string and the printed line stay the same apart from the condition now coming from the flag. `choose` just branches on `shown.picker`.

The edge case is an intent with no `EXTRA_INTENT`. Then the target is null, `target?.action` is null, and the comparison with the action string is false. So such a chooser is treated as a share sheet, exactly as before. The print still shows `null` for action and type in that case. I'm not changing that.

In `paint`, the background fill sits before the WebView and text drawing and the child recursion, and the foreground fill sits after the children. The two blocks differ only in which drawable they pass to `colorOf`. A local function that captures `x`, `y`, `graphics` and `view` removes the copy while keeping the order. Background still paints under the content and foreground over the children, which is what makes an overlay drawn as a foreground cover what is beneath it. A drawable that `colorOf` cannot turn into a colour still draws nothing.

Tests should pin down that the chooser line printed for a `GET_CONTENT` target still ends with the file prompt and a share target with the package prompt. They should also check that picking files still delivers them as the chooser's result to the starting activity, and that a chooser with no target takes the share path. For painting, a view with a coloured background and a child, plus a semi-transparent foreground, should render the same pixels as before.